The game boards compute the vertical position of each pile in a grid through an oddly named helper, `a_2.B`, which lives under an `androidx.core.content.res` package. The row-position helper should come from the app's own package and carry a readable name. That makes the layout code clear and stops it depending on an unrelated library namespace.

Many board classes lay out piles in a grid. They take X from `c_2.f(...)` and Y from `androidx.core.content.res.a_2.B(index, columns, rowHeight, offset)`. In Plot the twelve working stacks use `a_2.B(i, 4, 108, 126)`. The method is used as a row calculation, but its name says nothing, and its package suggests it belongs to AndroidX even though it is app layout math. I'm routing these calls through an app-level helper, `AppHelpers.rowPosition`, with the same four arguments, so every pile's coordinates stay as they are. Some boards call it with the fully qualified name and others import `a_2`. I need to cover both forms and drop the stale `a_2` imports where they exist.

I'm keeping `c_2` as it is, since renaming it in the same pass would grow the change across every board. The helper has to give exactly the result `a_2.B` gives, because pile positions drive hit-testing and help labels. A test should check `rowPosition` against `a_2.B` over the index ranges the boards use, such as 0–51 with 13 columns, and over offsets like 6, 12 and 126. Juvenile adds its own extra offset for pile 8 on top of the computed Y, so the base value has to stay the same.